The KingBase table-editing code produces SQL that KingBase rejects or that does the wrong thing. The lookup for an existing primary key constraint has no table in its query. Turning a column into an auto-increment tries to change its type to serial. Removing a unique flag and replacing a primary key both use MySQL-style "drop index" and "drop primary key". The nullability change also sets NOT NULL when the user asked to allow nulls, and the reverse. I want each of these edits to produce statements that KingBase accepts and that match what the user selected in the table designer.

The column-modify path in KingBaseDataDefinition builds a buffer of ALTER statements by comparing the submitted column (upcolumn) with the stored one (cl). Several branches were written for another dialect or are plainly broken. The primary-key lookup reads "select constraint_name from where ...", which has no table after FROM, so it fails as soon as it runs. The unique branch emits "drop index <column>". The add-column path emits "alter table ... drop primary key". Neither of those is KingBase syntax. For auto-increment, the code swaps int to serial and then issues "alter column ... type serial". serial is shorthand that only works at column creation, so that ALTER fails too.

The nullability branch looks inverted. When isNotNull is "1" it appends "set not null". The comment in the create path describes this flag as whether null is allowed ("允许空"), so "1" probably means nullable. The correct mapping is then "1" to drop not null and anything else to set not null. I want to confirm this against the create-table path and the front end before I flip it, because flipping it the wrong way would quietly damage schemas.

For constraint names I'll add a small constraintName helper. It joins information_schema.table_constraints to key_column_usage on constraint name and schema, filters by constraint_type and upper-cased table name, and optionally by column name. It returns the first name found, or an empty string. I'm choosing to look the name up because the names KingBase generates aren't predictable, and DROP CONSTRAINT needs the real name. Guessing a "<table>_pkey" style name would break on tables created elsewhere. The broken primary-key query in the modify path gets the same join, restricted to PRIMARY KEY. The unique-removal branch drops the constraint it finds and emits nothing if there isn't one, so an inconsistent flag doesn't produce an invalid statement. In the add path I look up the existing primary key only while isPrimary is still empty, meaning for the first primary column in the loop. That way a composite key in the request doesn't drop the same constraint twice.

For auto-increment I'll create a sequence named "<table>_<column>_seq" and set the column default to nextval of that name, quoted through the existing literal helper. I'll use the alterTable prefix that the unique branch already uses. The int-to-serial rename stays, but it no longer reaches the DDL.

Edge cases. The helper doesn't filter by schema, so the same table name in two schemas could return the wrong constraint. The upper() calls assume unquoted, upper-cased identifiers, which matches the existing column query in this class. If "<table>_<column>_seq" already exists, create sequence fails. The sequence also isn't owned by the column and starts at its default value, so existing rows with higher ids would collide. Those gaps may need follow-up. The helper returns only the first match, which is fine for single-column unique constraints but arbitrary if a column sits in several.

Tests should feed column diffs through the modify path against a KingBase instance, or a mocked JdbcTemplate. They should check that removing a primary key finds its name, and that removing a unique flag emits "drop constraint <name>" when the constraint exists and nothing when it doesn't. They should check that enabling auto-increment emits create sequence followed by set default nextval('...'), and that each nullability value maps to the intended set or drop. Adding a primary-key column to a table that already has one should drop the old constraint exactly once.